Nothing in the app signs the user in to IM or starts the global message dispatch, so after a restart with a cached account no IM pushes are handled. The dispatch test only passes because it logs in to IM and starts the dispatch itself. Signing in, including on restart, should connect IM and start the listeners, and signing out should stop them, so the dispatch works in the real app.

Right now the test's setUp calls V2TIMManager initSDK, logs in as `me` with a null callback, then calls SystemNewMsgHelper.init() directly. That hides the real gap: no account-state path brings up IM. I'll hook a single IM entry point into GlobalAccountStateManager. onUserLogin will init the SDK, log in with the account's user id and signature, and start SystemNewMsgHelper and the message receivers only in the success callback. onUserLogout will recycle those listeners and log out. I'd rather hang this off the account-state hooks than call IM from SplashActivity or HomePage, because every sign-in path goes through those hooks and the teardown sits in one place with resetAccount. A login error only gets logged, and nothing registers in that case. Once both the global dispatch and IMNInitReceiverMsg are live, a push could be posted twice. So the receiver should skip messages whose cloud custom data the dispatch has already marked. IMNMsgParser can also delegate to AppUtils.getContent so both sides read content the same way.

The test should then go through the app itself. It resets the account, seeds CacheData.mUserId and mSig, launches SplashActivity and idles the main looper. Then it asserts that V2TIMManager's loginUser is `me`. That pins the idea that a cached-account restart really signs in to IM. I still need to check that SplashActivity fires onUserLogin for a cached account, and that accountInfoBean.signature picks up the cached sig.